The home-screen tests set up the bundled theme by hand: the shared setup sets the applied theme path itself, and the settings banner test copies the theme assets itself. They should instead rely on the app's own start doing that work. Otherwise the tests never check that a real first start copies and applies the bundled theme.

Right now HomeTestBase.prepare sets the applying URI path directly through BaseApplication.setApplyingUriPath. SettingsTabTest.bannerAndButtonsOpenTheirPages calls AssetCopyUtil.copyAssets("theme", ThemePaths.themeDir) before it reads the settings view. Both steps do work that BaseApplication's start thread already does on a first start, so the tests hide whether that start works. The base setup is moving to waiting until getApplyingUriPath is non-null. The banner test should likewise wait on the start's own asset copy rather than do the copy itself.

I'm keeping the test's settingsView and ImageView checks as they are. Before them I'll wait until the file at ThemePaths.localLoveDir has a length greater than zero, using the existing waitFor helper. A plain existence check might pass while the copy is still in progress, so I probably want the length check instead. The AssetCopyUtil import goes and java.io.File comes in. The test should still pin down that the front and blurred backgrounds load once the start thread has finished copying.